The registration screen (RegActivity) binds all of its views with a bare @BindView, which names no view ID. Without an ID, ButterKnife cannot connect the qq, sex, code, username, password and editshow views, so the screen cannot build or run. Each field should point at its layout view so registration works again.

Every view field in RegActivity carries @BindView with no argument. ButterKnife needs the view ID as that argument, so none of these fields can resolve. qq, sex1, sex2, codemsg, backtitle, layout9, smallLabel, wx, Invitationcode, mycode, username, password, password2 and editshow0 through editshow3 all depend on it. The same bare annotation appears across many adapters and activities: GameActivity, LabelActivity, the Mvidewloder adapters and others. So this is a project-wide sweep and not a one-off fix.

For each field I give the ID that matches its layout view. Where the R constant is available, as with smallLabel, I use R.id.smallLabel. Otherwise I use the numeric resource ID. That matches what the other files use; backtitle, for example, is 2131296506 here and in GameActivity. The numbers are fragile if resources get renumbered, so they probably should move to R.id names later.

Neighbouring IDs such as password/password2 and editshow0 through editshow3 are easy to swap by mistake. A test should inflate the activity and check that every bound field is non-null and has the expected type.